Lease failures reported by flease reach replication as a reason type from the cell package, while the new proposer implementation reports failures with its own reason type. Replication's failure handling, including the task that processes a failed lease, should accept the proposer's reason. Otherwise the two sides do not line up and lease failures cannot be handled.

LeaseFailedTask holds a `LeaseFailureReason` from `com.peldavik.flease.cell` and takes one in its constructor. ReplicationStage and LockedForwarder implement `FleaseCallback.onFailure` with the older types. ReplicationStage uses `LeaseFailureReason` and LockedForwarder uses `LeaseError`. The proposer package now has a `FailureReason` class that carries a message, and the callback is moving to it. So the task's field and constructor parameter must switch to `com.peldavik.flease.proposer.FailureReason`. Otherwise ReplicationStage can no longer pass the reason it receives when it builds the task.

I keep the change to a plain type swap in the import, the field and the constructor rather than converting between the old and new reasons. An adapter would keep two failure vocabularies alive for no gain. Wherever the task reads `reason`, for example when building an error message, it probably only needs the text, which `getMessage()` and `toString()` give. Any use of old-type methods still needs checking. A test should pin down that a proposer failure passed to `onFailure` produces a LeaseFailedTask carrying that same reason object.